The `setData` methods in the three coupon fragments (unused, used and expired) are awkward to read. Each has an if/else on whether `mineCouponAdapter` is null, and both branches do the same work. The unused-coupon version also keeps a doc comment that describes the branching. Behaviour should stay exactly as it is. The code and comments should make it plain that each non-empty list is shown through a fresh adapter.

In `UnUseCouponFragment.setData`, a non-empty list makes `cyMineCouponList` visible and hides `llNoCouponContentLayout`. It then branches on `mineCouponAdapter == null`. Both branches build a new `MineCouponAdapter` from the passed list with `UN_USE_COUPON_TYPE` and set it on the list. The else branch also calls `notifyDataSetChanged()` on that just-attached adapter. The call is probably redundant, because the adapter has only just been set. So the null check never changes the result.

The doc comment says the adapter is built from the first non-empty list and that later calls build a new one. That reads as if two paths exist, and the code can be reduced to a single path. I collapse each branch into one unconditional construct-and-set. I reword the doc comment to say that each non-empty call builds a new adapter from its list. The "must be called after onCreateView" warning and the null-or-empty path stay untouched. I drop the notify call rather than add it to every path. `UsedCouponFragment` and `ExpiredCouponFragment` have the same duplicated branches, and the used one has the same kind of comment, so they get the same treatment. A test should check that a second `setData` call with a different list puts a new adapter showing that list, and that an empty list still shows the empty layout.